The product detail page leaves several things unwired. After a shopper picks a pickup store in the store locator, the page never names that store or says whether it has the product or will ship it there. The free-shipping line in the description never fills in. The out-of-stock empty state is never shown. And after going back to the page from a screen opened there, the size, colour and image carousels can stay tied to the previous view. The page should show all of these and rebuild its carousels on return, so shoppers see accurate pickup, shipping and stock details.

Today ProductDetailFragment observes errorType, errorMessage and a few other view-model streams, but nothing listens to showEmptyState, shippingDiscount or the store chosen for the PDP. ProductDetailObserver2 already has the logic for two kinds. Kind 0 handles the out-of-stock flag: it takes the add button out of its loading state and builds the empty state from the product name. Kind 1 builds the availability label, which is the bopis or default prefix, then the selected store's name, then " >", and links the tail to onStoreNameClick. The observer reaches back into the fragment through getStoreViewModel(), getBopisPrefix(), getDefaultPrefix() and getBindingPDPConsumerSegment(). The fragment has no storeViewModel and no prefixes, so I need to add them as public properties. I'll load the prefixes from the Screen_PDP_pickupToday and Screen_PDP_pickupBOSS dynamic texts, the same way the dialog button texts are loaded. I still need to confirm that onStoreNameClick is exposed the way the observer expects.

The availability wiring needs care. Kind 1 dereferences the selected store with no null check, and StoreViewModel.getSelectedStore() simply reads storeProvider.getPdpStoreLiveData(). So I don't observe isPageLoaded with kind 1 up front. I observe the PDP store live data, and only when it emits a non-null store do I record selectedStoreId on the view model and start observing isPageLoaded. The Boolean it carries then chooses between the bopis and the default prefix. Probably the view model sets it once availability for the chosen store is known after a size pick, but that still needs a look.

A new store can be picked more than once. If I created a fresh ProductDetailObserver2 on every emission, isPageLoaded would collect duplicate observers and rewrite the label several times. Keeping one observer instance in a field means repeat calls to observe with the same owner re-use it instead of stacking. Both the store observation and the availability observation are tied to viewLifecycleOwner, so they go away with the view.

For the description, the free-shipping views live in the same single layout. I'll add a bindingDescription alias next to bindingPDPConsumerSegment so ProductDetailShippingObserver has a named entry point. I register the shippingDiscount observer first and only then start ShippingDiscountsFetcher, so the result has a listener when it arrives. showEmptyState gets a kind 0 ProductDetailObserver2 alongside the error observer.

The carousel problem comes from the fragment outliving its view. When the shopper returns from the store locator, reviews or image viewer, onCreateView runs again. But sizesCarouselAdapter, pdpHeaderImagesAdapter, colorCarouselAdapter and headerTabs still hold objects built for the old view. I'll null them just after inflating the new binding, so whatever later builds them when null creates fresh ones bound to the current RecyclerViews and pager. The alternative of nulling them in onDestroyView would also work, but doing it next to the inflate keeps the invariant in one place. I also need the component to provide newStoreViewModel() next to the other view models.

Tests should pin down several things. Picking a store from the pick-up line through the store locator and coming back should show a label of the form prefix, store name, " >" in pickUpTodayLabel. Returning to the page should leave working carousels: choosing another colour swatch should update colorText, the size adapter's sizes and the banner pager's item count. A size picked before a colour change should not carry over, so add to cart opens the size dialog again. An out-of-stock product should show the empty state without leaving the add button loading.